The user timeline code is hard to read. Its model uses meaningless local names like `reservationHashMap1` and `x`. The controller and UI compare raw message codes (5500 and 5501) instead of named identifiers, and a UI helper takes a bare boolean `b`. Readability should improve with no change in behaviour.

In UserTimelineModel, the method copies the reservation map's entries into a LinkedHashMap so the year order stays the same. It then walks the keys, adds each year to `yearsList`, and sorts each year's list in place. The names `reservationHashMap1` and `x` say nothing about what they hold, so I rename them to `reservationHashMapCopy` and `year`. The copy, the iteration order and the in-place sort stay exactly as they are. The model already implements IUserTimelineUpdateIdentifier, which probably holds named codes for these messages.

The controller's `setErrorResponse` and the UI's `update` still use literal 5501 and 5500. I switch them to IUserTimelineUpdateIdentifier.ERROR_RESPONSE and USER_TIMELINE_DATA and add the imports. I still need to confirm those constants equal 5501 and 5500, or observers would stop matching. The comments that cite the numbers stay, so readers can still map a code to its name. I also rename the `b` parameter of `setFilterButtonsEnabling` to `enabled`. A test should pin down that data messages still fill the adapter, error messages still reach the error branch, and the year order and per-year sorting are unchanged.